When a dish's share sheet is dismissed while the dish image is still being prepared for a Twitter share, the background work can crash the app or still fire a share intent from a sheet that is gone. Closing the sheet mid-share should end quietly, with no crash and nothing shared, and sharing again afterwards should work normally.

The share sheet's background task calls the fragment's own getResources() and getActivity().getApplicationContext().getExternalCacheDir() while it builds the attachment. That work is off the UI thread, so it can still be running after the sheet is dismissed. At that point getActivity() is null and resources are unavailable, which crashes. The onPostExecute step also goes on to build and start the share intent with getResources() even though the fragment is no longer added. My fix reads resources and the cache dir from DaltenoApp's instance in the background step. It skips the attachment when getExternalCacheDir() returns null. It bails out in onPostExecute when isAdded() is false. The same changes go into ShareFabFragment, along with null checks on the image fetchers. I avoid cancelling the task on dismiss and rely on the guard in onPostExecute instead.

In the dish tab test I need the image read to stall deterministically. I hold ImageLoaderMgr's DISH_LOCK, which the dish fetcher probably synchronizes on. Then I click Twitter, dismiss the sheet, and release the lock. The test must pin down three things: no uncaught exception on any thread, no activity started, and a fresh sheet that still opens.